The streaming tab test only checks that tapping the live radio starts the audio service with the right stream URL. It does not check what that service actually does afterward. We need coverage of the rest of the flow. Once started, the service should play the stream in the foreground under a notification titled with the station name, "Streaming Newsradio 102.7". Tapping the notification's Pause action should stop playback and end the foreground state. Without this, a broken notification or a Pause that does nothing would go unnoticed.

Today StreamingTabTest stops once it has confirmed that the next started service is AudioStreamingService and that its "url" extra is the newsradio HLS address. The intent that starts the service is already captured there. So the natural next step is to drive the real service with that same intent, rather than build a fresh one. That way the test proves the tab and the service agree on the extra's name and contents.

I build the service with Robolectric.buildService using the captured intent, then call create and startCommand, and let AppHost.settle run for 500 ms so playback can begin. Before that I grant POST_NOTIFICATIONS on the application shadow. Without the grant, the service might skip or change its notification on newer API levels, and the notification is exactly what I want to check. Next I read lastForegroundNotification from the service shadow. Its EXTRA_TITLE should be "Streaming Newsradio 102.7", and isPlaying should be true. For Pause, I don't fake a stop call. I take the first action's PendingIntent, get its saved intent through the shadow, and pass that back to onStartCommand, the way the system would. This checks that the action really routes back into the service. The catch is that it assumes Pause is at index 0, so adding another action ahead of it would break the test.

After another settle, isPlaying should be false and isForegroundStopped should be true. I need assertFalse, plus imports for Manifest and Notification. I update the class doc to say the notification's Pause stops the service.